The coin price dialog that lets a seller change an item's price is wired to the wrong layout. It inflates an avatar-editing layout and looks up views like an info text, an avatar and a left icon, none of which belong to a price editor. It should inflate the sell "update price" layout, show the current price and the game cover in that layout's own views, and keep the clear, exit and commit controls working. Other dialogs in the app are getting the same binding correction, and this one needs to match so the price flow renders and behaves properly.

Right now `CoinPriceDialog` declares `mBinding` as `AvatarEditBinding` and inflates it in `onCreate`. It writes `buildPriceText(price)` into `infoText`, loads `gameCover` into `avatar`, and hooks the clear action onto `iconLeft`. Those names describe an avatar editor, not a price dialog. The cause is simply the wrong binding class: the dialog should be bound to `DialogSellUpdatePriceBinding`. There the old price lives in `dialogTvOldPrice`, the cover in `srcImage`, and the clear button is `clearEditImage`. The views the listeners already use, `dialogCommit`, `dialogIvExit` and `dialogEditUpdatePrice`, keep their names, so I only retarget the three mismatched references, the field type, the inflate call and the import.

While I'm in `bindListeners`, I'll switch the two fast-click hookups from the `setFastClickListener(view) { }` call form to the extension style, `view.setFastClickListener { }`. That is the form the other dialogs being corrected alongside this one use, such as `caption.setFastClickListener` in `LiveUserInfoDialog`. The import of `app.ui.setFastClickListener` stays. I still need to check that the helper supports being called that way.

Behaviour should otherwise stay put. Commit passes the raw field text to `onConfirm` without parsing. The text watcher enables commit only when the text is not null or empty, so clearing the field through `clearEditImage` also disables commit. Exit dismisses the dialog. `mBinding` is still assigned only in `onCreate`, before `bindListeners`. A test should cover a few things. Opening the dialog shows the formatted old price in `dialogTvOldPrice` and loads the cover into `srcImage`. Typing enables commit and clearing disables it. Commit delivers the exact entered string, and exit dismisses.